The feed's post list item lambda stores and accepts its styling parameter as the unclear type `j0.h_2`. Compose callers pass a Modifier here. The wanted outcome is for the parameter to be typed as Compose's `Modifier`, consistent with the rest of the UI code.

Right now `PostListItems` holds a field named `theme` typed `j0.h_2`, and its constructor takes that same type. Other code in the project is moving to `androidx.compose.ui.Modifier` in the same way. `ComposeComponents.TextButton` and `ErrorView`, `TitleContent`, `IconButtonLambda`, `PostListFooter` and `VotePage` are all switching from `j0.h_2` or `j0.h_2.a_2.j` to `Modifier` and `Modifier.Companion`. If this class keeps the old type, the constructor no longer lines up with callers that now build a `Modifier`.

I only change the field type and the constructor parameter type, and I add the import. I keep the name `theme`, even though it is misleading. Renaming it would reach further than this retyping needs. The body of `invoke` probably passes `theme` on to composables that now expect `Modifier`, so I still need to check those call sites. Whoever constructs `PostListItems` also needs a look to confirm it passes a `Modifier`. The main check is that everything compiles. A test should confirm that the list renders with the modifier it is given.